The parking journey test only ever applies the one valid coupon and binds an ordinary upper-case Zhejiang plate, so two behaviours go unchecked. First, nothing confirms that a coupon code the parking lot never issued is refused: the user should see the failure toast ending in "优惠券无效", and the amount due should stay at ¥15.00. Second, nothing confirms that a plate from another province with lower-case letters, such as "皖a88k66", is accepted and kept exactly as typed through adding, choosing, managing and unbinding the car. Both should be pinned down so the backend and screens cannot quietly drift.

The parking test today walks through choosing a car, seeing "需支付¥15.00" with txt_money2 hidden, then tapping layout_yhq, entering "YH2025" and confirming. It never types a bad code, so a backend that accepts any string as a coupon, and applies a discount for it, would pass. Other journey tests around it are being tightened the same way, with a renewal whose price follows the pay type and store maps that centre on the chosen city, so the parking flow should also check a refusal and not only the happy path.

For the coupon I add a step before the valid one. I tap layout_yhq, enter "YH0000" in edt_info and press txt_sure. Then I wait until the latest toast equals tip_do_fail followed by "优惠券无效", and I check that txt_money still reads "¥15.00". Comparing the whole toast against the string resource, and not just looking for some toast, ties the check to the server's refusal message as the screen shows it. Checking the price afterwards catches a client that reports the error but still changes the amount. I use AppRun.tap instead of performClick for this step. I expect it to drive the click through the same idle loop, but that is worth confirming. The dialog has to be fetched from ShadowDialog.getLatestDialog straight after the tap, so that the later valid-coupon dialog is a fresh one.

For the plate I switch the added car from "浙B88888" to "皖a88k66". This plate uses another province prefix and lower-case letters, and the intent is that it is stored and shown exactly as typed. Probably the add-car screen or the server needs a look to make sure it neither upper-cases the letters nor rejects provinces other than 浙. Every later assertion must use the same literal: the txt_car_num wait after the result comes back, the carRow lookup in ParkingCarActivity, the unbind confirmation text "确定解绑“皖a88k66”车辆吗？", and the final check that the plate has left the list while "浙A12345" stays.

I do not add a separate plate-normalisation test. The end-to-end flow already goes through add, select, manage and unbind, and the exact string surviving all four steps is the property I care about. A check at one point only would miss a rewrite at a later step.

The test should therefore pin down these things. An unknown code produces exactly the failure toast and leaves the price unchanged. The valid code still works afterwards, so the refusal does not break later coupon entry. The mixed-case, out-of-province plate round-trips unchanged, including in the "车辆当前不在场内" state.